The COVID eligibility check in the home presenter is hard to follow because its parameters have vague or misleading names. These are the `bool` flag and the `message`, `letwgEligible`, `letmEligible` and `igdEligible` values from the eligibility listener. A maintainer cannot tell what each value means when it is forwarded to the view. The names should say what the values represent, and behaviour should not change.

`checkCovidEligibility` takes a flag called `bool`. It is never read in the method and is passed as the fourth argument to `handleCovidStatus`. In the listener's `onSuccess`, the string `message` is lowercased and compared with "true" to get `isEligible`. The three booleans `letwgEligible`, `letmEligible` and `igdEligible` go to the view unchanged, and only when the view is attached. The names don't match what the values are. The flag is whether approval is manual. The string is the eligibility text, not a free message. The three booleans are vaccine appointment, screening appointment and booster. I'm renaming them to `isManualApproval`, `eligibleText`, `hasVaccineAppointment`, `hasScreeningAppointment` and `isBooster`, and updating the doc comment to match.

I'll also fold the lowercase-and-compare into one expression. A pure rename is the narrowest fix. Changing the listener interface or the view signature would widen it, and their parameter names probably need a separate look for consistency.

The semantics must not change. Only a case-insensitive "true" counts as eligible. The argument order to `handleCovidStatus` stays the same. The view is still called only when attached. A test should pin that "TRUE" is eligible, "yes" is not, and each flag lands in its original position.